The dialog code looks up its views through `R.ViewIds.*` instead of the standard generated resource class `R.id`. This affects the delete-from-history confirmation, the cancel-subscription dialog and other dialogs that share the same close button. The lookups should go through `R.id`, which is where the build places view IDs, so the dialogs resolve their title, overview text, action buttons and close button reliably. Every dialog must keep its current behaviour: the same buttons wired to the same listeners, shown with the same window attributes.

In `ActionClickListener`, the history-deletion branch inflates a dialog. It fills `movietitle` and `text_overview_label`, attaches `StreamPickClickListener` to `view_delete_from_history`, `DialogDismissListener` to `text_view_cancel` and `CloseClickListener` to `bt_close`. The subscription branch wires `CancelSubscriptionClickListener` to `bt_getcode` and `DismissClickListener` to `bt_close`. All of these lookups go through `R.ViewIds`, which is not the name Android's resource generation gives to view IDs. That name is `R.id`. If nothing in the project still defines `R.ViewIds`, these references fail, which is probably why the move is needed.

The fix is a rename of the qualifier, nothing more. I could add an alias class mapping `ViewIds` onto `id`, but that just keeps a nonstandard name alive. The same pattern shows up in `ActionClickListener2`, `ObserverDispatcher`, `StreamSourceClickListener4`, `WebAdCountdownTimer` and `MediaAdapter`, and probably in more files, so every lookup has to move together. Once all callers are on `R.id`, whatever still defines `ViewIds` should be checked and removed. I won't touch the double `show()` and `setAttributes` calls, the listener arguments, or the -1/-2 size values. They are outside this change, and leaving them alone keeps behaviour identical.

One edge case matters: each ID name has to exist unchanged under `R.id`. That covers `movietitle`, `text_overview_label`, `view_delete_from_history`, `text_view_cancel`, `bt_close` and `bt_getcode`. A successful build confirms this. A test, or a quick instrumented check, should open both dialogs and assert that each target view is non-null, that the title and confirmation text are set, and that close and cancel dismiss the dialog.